The Chromecast playback mappers accept untyped input and cast it at runtime, so passing the wrong kind of data only fails with a ClassCastException when it is used. They also build their playback info through differently named helpers and depend on different config types. I want the mappers to declare their input types so that mistakes show up at compile time. They should share one way of building the common and cast info from a single config source.

Today ChromeCastInfoMapper overrides map(data: Any?) and casts data to Pair<Asset, PlaybackDetails> under an unchecked-cast suppression. Generic arguments are erased, so a mismatch surfaces late. It builds the common info through the asset.toCommonPlaybackInfo extension and the cast info through asset.toCastMediaInfo, passing a TokenProvider. The episode and movie mappers do the same job with their own helpers and config types. I want ProgramPlaybackMapper to be generic over its output, with map taking Pair<Asset.ProgramAsset, StreamUrl> directly. That removes the cast and its comment. Both steps go through one shared builder object: buildCommonInfo and buildChromecastInfo, the second of which takes a ChromecastConfigSource. The ordering stays: common info first, because the cast info reads its assetType to pick the receiver play type. Media type stays ARCHIVE. I'm not keeping the extension functions, because the movie and episode mappers need the same logic and one builder avoids three copies.

The base classes ProgramPlaybackMapper, EpisodePlaybackMapper and PlaybackDataMapper need their type parameters updated. Every caller has to pass the typed pair and a ChromecastConfigSource instead of TokenProvider, and those still need a look. A test should check that a program asset maps to ARCHIVE with the ARCHIVE cast play type. It should also check that lastBookmark comes from the progress cache when restartable and is 0 otherwise.